Several fragments, VehicleOperatorsFragment among them, build their navigation-argument lazies through project-local wrappers: ArgsLazy, ReflectionFactoryHolder, plus Checks and CommonExtensions for null checks elsewhere. These duplicate library classes and make the code harder to follow and maintain. The fragments should use the standard AndroidX Navigation and Kotlin runtime classes directly, with unchanged behaviour.

Right now VehicleOperatorsFragment keeps its args field as an ArgsLazy. That lazy is built from ReflectionFactoryHolder.getOrCreateKotlinClass(VehicleOperatorsArgs.class) and an OwnerProducer(this, 5). These local names appear to mirror androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection, so I plan to switch to those directly. The constructor arguments and the producer stay exactly the same, so reading the arguments should work as before. The file also imports ComposableLambdaFactory, which I can drop along with ReflectionFactoryHolder. Intrinsics is already imported from kotlin.jvm.internal here.

The same cleanup is needed in the sibling fragments. VignetteResult, MarketResult, ResultPaymentForm and FleetCard get NavArgsLazy, with their Checks/CommonExtensions calls replaced by Intrinsics. ServiceResult gets androidx.lifecycle.ViewModelLazy. I still need to check that nothing else references the local wrapper classes before deleting them. The args field type becomes NavArgsLazy, so any callers that reach args from outside need a look. A test should confirm that opening the fragment with its arguments bundle still yields the expected VehicleOperatorsArgs.